Every Robolectric test class in the app carries its own copy of the same helpers: running the main looper, polling a condition while network answers arrive, and checking which screen a tap opened and then starting it. The copies have already drifted. Some fail on their own when the wait times out and some return a flag that each caller must remember to assert. Screen-to-screen steps repeat three lines of boilerplate every time. The account-flow tests should use one shared set of helpers, read more plainly, and fail clearly when a wait runs out, without changing what any test checks.

In this account test class, `idle()` runs the main looper once. `waitFor(BooleanSupplier)` loops up to 100 times, idling and sleeping 50 ms on each pass, idles once more, and returns whether the condition holds. Nearly every caller wraps it in `assertTrue`. One caller does not: the invalid-password test uses `waitFor` only as a pause, to give a request time to arrive if one was wrongly sent, and then asserts that the account still has no password. Each step from one screen to the next is written out the same way. The test takes `getNextStartedActivity()`, asserts the component class name, and builds the activity from that intent with `Robolectric.buildActivity(...).setup().get()`.

The shop and campaign tests each have their own `await` that asserts internally. They also have a reflective reset of the `ClickUtils` tap timestamps and a token-and-login-state setup. So the same loop lives in several places, some copies asserting and some not, and an `assertTrue` left off a caller quietly turns a failed wait into a pass. I want one shared support class. Its single-argument `waitFor` always fails with a message when the condition does not hold, here within 10 s on a wall-clock bound. An overload takes a limit in milliseconds and only returns the boolean. The `next(from, ActivityClass)` helper takes the next started intent from an activity. It probably checks that the intent targets the expected class and starts that class from it. It collapses the three-line pattern.

I could instead keep the boolean-returning version everywhere and leave the asserting to callers. But the forgotten `assertTrue` is exactly the failure mode I want to remove. The one place that really wants "wait, but do not insist" is better served by a separate overload whose name and signature make that intent visible.

That negative case is the edge to watch. If it used the asserting `waitFor`, the test would fail after 10 s every time, because the password must never appear. So it calls `waitFor(..., 5000)` and ignores the result, and the following `assertTrue(!...has("password"))` stays the real check. The old loop's pause there was at least 5 s of sleeping, so 5000 ms keeps it about the same. In the forgotten-password flow the test still polls `peekNextStartedActivity()` before calling `next`. That is because the ChangePwd screen opens only after a network reply, and `next` should see an intent already queued.

In this class I drop the private `idle` and `waitFor` and the `Looper` and `BooleanSupplier` imports, and import `idle`, `next` and `waitFor` statically. I keep the local `tap`. It clicks and idles without the one-second pause that the shared `tap` adds, and I don't want to change timing in these flows now. Every `assertTrue(waitFor(...))` becomes a plain `waitFor(...)`. The shop and campaign tests switch to `resetTapGuard()` and `backend.logIn(...)`, with their `await` calls renamed. Whether the `Intent` import is still used here needs a look after the edits.

Nothing under test changes, so the existing assertions are the check. Each flow should still reach the same screens and server state, and the invalid-password test should still prove no password was stored. It would also help to confirm once that a wait which never succeeds now fails with the "condition not met" message instead of passing.